The custom video player subclass, and the code that drives it, compares player state, screen mode and media-info codes against bare integers like 3, 6, 7, 0, 1 and 2. It also still casts the results of findViewById even though they no longer need it. That makes the play/pause/replay and control-visibility logic hard to read and easy to break if the library's numbering ever shifts. The wanted outcome is that the player and its callers state intent by name, with no visible behaviour change in playback, fullscreen teardown or the control layout.

Right now `updateStartImage` decides what to show by testing `currentState` against 3, 7 and 6. For 3 it shows the pause icon. For 7 it hides the start button and replay text. For 6 it shows the replay selector and the replay text. `changeUiToNormal` switches on `currentScreen` with cases 0, 1 and 2, and the comment above it even calls them "states 0, 1 and 2", which is plainly misleading because they are screen modes, not player states. Anyone reading this has to keep the JzvdStd numbering in their head to know what 3 or 6 mean. That is the real problem: the logic is correct only by accident of memorised values.

JzvdStd already exposes named constants for these, so I use them directly: CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE for the states, and SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN for the screens. Those are inherited, so the class needs no new imports or definitions. Defining my own local constants would duplicate the library and could drift from it, so I avoid that. A switch on `currentScreen` needs compile-time constants. The library fields should be static finals, but I'll confirm the switch still compiles. I also rewrite the comment so it talks about screens rather than states.

The explicit casts in `clearFullscreenLayout` and `clearFloatScreen` are noise. `findViewById` is generic on the project's compile SDK, so `viewGroup` and the two Jzvd lookups infer their types. Dropping the casts is purely cosmetic here. A wrong type would still fail at runtime the same way a cast would.

The callers have the same habits, so I fix them together. In VideoUI, `setUp(url, "", 0)` passes a bare screen value, and I change it to `Jzvd.SCREEN_WINDOW_NORMAL`. The cast on `findViewById(R.id.videoplayer)` goes too. In IjkMediaInterface, `what == 3` in the info callback is really IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which triggers `onPrepared`. Naming it shows that preparation is tied to the first rendered frame. I'll double-check that constant's value matches the 3 it replaces so the trigger is unchanged.

Behaviour must stay identical, so verification is about equivalence. A test or manual pass should check several things in VideoUI. The pause icon should appear while playing. Controls should hide on an error. The replay selector and text should appear on completion. Normal and list screens should get the same control visibility as before. Leaving fullscreen or tiny mode should still remove those views and reset the second-floor player. With Ijk, playback should still leave the preparing UI once frames render.